When the app signs in from a fresh process, the electric-device library may already have been set up earlier, before any account existed, so it keeps empty or stale server and user details. After sign-in it should use the signed-in account's server, port, user, password and phone ID.

Today the sign-in path in LibJson starts a thread that passes GlobalArea's LoginSvr, LoginPort, LoginUser, LoginPassword and phone ID to ClientSupportSvr.InitJniSysteamParam. Nothing hands those values to the electric library. Elsewhere, ElectricHandler initialises that library once, and that can happen before sign-in, when the login fields are still null. The test environment now clears them at start to act like a new process. As a result, the electric library probably keeps whatever it saw first.

I could try to move or delay the ElectricHandler setup until after login. Instead I will call ElectricDevice.getInstance().libElectricInit with the same five values on that same thread, right after InitJniSysteamParam. This works whichever order the two happen in. I still need to check that libElectricInit accepts being called a second time on an instance that is already set up. A later sign-in to another account then re-initialises the library too.

A test should start signed out, sign in, and check that the electric library ends up with the login server and user rather than null.